Tapping the directions button builds a geo link by pasting the stored address straight into the query. Addresses containing spaces, ampersands, hashes, question marks or non-ASCII characters can produce a broken or truncated query, so the map app shows the wrong place. The address should arrive intact.

Right now onClick in DirectionsClickListener builds the geo URI by concatenating the lat and long from this.location, then "?q=", then this.address exactly as stored, and hands the string to Uri.parse. Uri.parse does not escape anything, so reserved characters in the address are read as URI syntax. A "#" would start a fragment, an "&" would split off a new parameter, and spaces and non-ASCII text are left raw. The map app then gets a wrong or partial query.

The fix I want is to run only the address through Uri.encode before appending it. The coordinates are numbers and the "geo:" prefix and "?q=" are deliberate syntax, so encoding the whole string would break the structure. Using Uri.Builder is an option, but the geo scheme is opaque and the builder adds little here, so encoding the one value is simpler. I also need to update the example comment, since it still says the address is appended as stored. A test should check that an address with spaces, "&", "#" and accented letters comes back unchanged from the query parameter of the resulting URI. I should probably also see how a null address behaves, because the old concatenation would have turned it into the text "null".